The slot and video poker screens keep the chip balance in two separate fields of the shared settings object. Some code writes one while the counter displays the other, so the shown balance and logs can disagree after a spin or deal. Everything should use one balance field.

The shared `GameSettings` holds both `chips` and `lastChips`. The video poker end-of-count callback shows the problem: it writes `layoutHelper.chips` but then formats `settings.lastChips` for the counter text, so the text can lag behind the real balance. I am making `lastChips` the one balance field. The slot win task and the slot message handler will write and read `gameData.lastChips`, and so will the video poker callback. `chips` should probably no longer be read anywhere. A simple alias between the two fields would keep both names in use and the drift would come back.

In this callback, mode 0 clears `isSpinning`, logs the balance, plays sound 0 and resets the spin button. Only the log still reads `gameData.chips`, so it needs to read `gameData.lastChips`. Nothing else here changes. I still need to search the rest of the project for other reads of `chips`. A test should check that after a no-win spin, `gameData.lastChips`, `slotMachine.lastChips` and the logged value all equal `finalchips`.